The radio group listeners in the share screen, and in similar screens, take their checked button under the parameter name `i`. That name says nothing about what it holds. It should be named so readers can see it is the checked button's ID. Behaviour must stay the same.

In ShareActivity, the anonymous RadioGroup.OnCheckedChangeListener receives the selected button as `i`. It compares that value to R.id.r1 to choose between type=2 and type=1 in the register URL, which it builds with DatasStore.getCurMember().getTid(). The name `i` looks like a loop counter, so the comparison against a view ID reads oddly. Renaming it to `checkedId` matches the meaning of that callback argument. I'm keeping the anonymous class rather than switching to a lambda or a switch, because the goal is readability with no change in control flow.

SecondTeacherActivity has the same pattern, choosing selectPage(0) or selectPage(1), so I'm renaming its parameter too for consistency. Other listeners in the project probably share this naming and still need a look. The rename touches only a local parameter, so both URL branches and page selection behave exactly as before. No new test is needed beyond confirming that the code compiles and r1 still picks the same branch.